Several helper names in our app utilities describe something other than what the helpers do, and that keeps misleading people. The check that picks blur mode over colour mode in the popup dialog sounds as if any flagged popup qualifies, but it also requires the popup's style to be resizable. The menu check returns true when the menu is hidden. The tag check matches text anywhere in a tag, not only at the start. The unsigned parsers and the page-to-fragment factory are misnamed too. I want every name to say what its helper does, with behaviour left exactly as it is.

The popup dialog fragment decides between two modes in several places. In onCreate it either applies CustomDialogTheme for colour mode or sets up blur. In onCreateView it picks dialog_fragment_list_simplified_custom_bg or the plain layout, then paints popup_parent_layout. onDestroyView, onDismiss, the blur step and onDestroy each repeat the same decision. Every one of these calls AppHelpers.isPopupWithFlag(config). That helper returns true only when getPopupFlag(page) is true and the style record found through BravoUtils.findRecord(page.styleId, false) has modalResizable set. So a flagged popup that is not resizable gets colour mode, and nothing in the name tells you that.

The cause is naming drift across AppHelpers, not a logic fault. isMenuVisible returns true when a tag contains "nomenu" or hideTabMenu is set, which means the menu is hidden. That is why the caller in addLayers has to negate it to decide that the menu shows, which reads backwards. hasTagPrefix uses contains with ignoreCase, so it is not a prefix test. parseIntOrNull and parseLongOrNull return UInt and ULong. createActionFor returns the fragment that a page is shown in. I will rename them to names that state the real meaning. The popup check becomes isResizablePopup, the menu check isMenuHidden, and the tag check hasTagContaining. The unsigned parsers get explicit unsigned names, and the factory gets a name that says it returns a fragment.

I could instead change behaviour to match the old names: make the tag check a real prefix match, or flip the menu helper so it returns visibility. Either would quietly change which pages refresh, which hide the menu and which count as post-login, and every caller's logic would need re-checking. Renaming keeps the boolean logic byte-for-byte the same, so each caller still evaluates exactly what it did before. In the fragment, every condition keeps its negations and null checks. The layout choice and the colour block still match each other, which the comment there relies on.

One detail is the nullable overload. It carries @JvmName("isPopupWithFlagOrNull"), which keeps the JVM signatures of the two overloads distinct, and that should become a matching "isResizablePopupOrNull". Any Java caller using the old JVM name breaks at compile time, which is what I want. I still need to search the Java sources for it and for the other old names. The nullable overload just delegates with a null guard. Here config is probably a nullable property, so either overload may be picked, with the same result.

Other callers must move in the same change. BravoActivity.showPage and TabPagerAdapter.createFragment use the factory. addLayers uses the menu check, and after the rename its !isMenuHidden reads as "show the menu when not hidden", with the same result. Inside AppHelpers, hasRefreshInterval, isAlwaysRefresh, isMenuHidden and the post-login check call the tag helper. I will also need a project-wide search for any remaining uses of the old names, including reflection or string references, if any.

Tests should pin that nothing moved. isResizablePopup should be true only when the popup flag is true and modalResizable is true. It should be false when either is missing and false for a null page. isMenuHidden should be true for a tag containing "nomenu" in any case and position, or for hideTabMenu set to true. hasTagContaining should match a substring in the middle of a tag. For the fragment, colour mode with a valid colour on a non-resizable popup should pick the custom-background layout. A resizable popup should take the blur path and clear the dismiss message in onDestroyView.